When the app is started from an internal-request link such as hwahae://save_point?point=10, there is no check that the link actually reaches its own request screen. It should be confirmed that the landing screen hands the full link to that screen, and that the screen gets the app's shared router from the app graph, so these links keep working from outside the app.

The start-up tests already follow a view link through LandingActivity to MainActivity and check the chosen tab and that the landing screen finishes. There is no matching check for links handled by InternalRequestActivity, so if dependency injection or the link hand-off broke for that screen, nothing would catch it. I want a test that starts LandingActivity with an ACTION_VIEW intent carrying hwahae://save_point?point=10. It should use the existing follow helper to require that the next screen is InternalRequestActivity. It should then assert that getRequestUri returns the exact link, query included.

Comparing the uri with assertEquals does not show that the activity is wired correctly. So I also assert with assertSame that its router field is the very same object as app.getGraph().getMainIntentFactory(). A separate instance would mean injection had gone wrong. This relies on router being reachable from the test package and on the graph exposing that factory. Both are probably already true, but I still need to confirm them. The deep-link channel tests are being widened alongside, but they exercise the routing policies separately, not this start-up path.